The album and gallery screens now read photos from the device's media store. Tests that drive the app under Robolectric have no way to put pictures there, so these screens always come up empty and cannot be checked. Tests need a simple way to place a real image file into a named album so that it shows up with the right bucket, the way a camera photo would. Then the album list, album counts and gallery grid can be exercised end to end.

The album screen queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_ID`, `BUCKET_ID` and `BUCKET_DISPLAY_NAME`, sorted by `DATE_ADDED`. It groups rows by bucket and takes the newest one as the cover. The gallery filters on `BUCKET_ID = ?`. The test helper class `AppHost` can currently draw a view to a PNG, but it cannot seed the media store. So I'm adding a static helper that takes a context, album name, file name and colour. It writes a small solid-colour JPEG under `DCIM/<album>` in external storage, inserts a media store row and returns its Uri. Picasso probably needs a real decodable file behind that Uri, so the helper writes a real file rather than just a row.

The awkward part is Robolectric's media store. It rejects `_data` on insert and makes up its own path. So I insert with only `DISPLAY_NAME`, then update the row to set `DATA` to the real file path. In that same update I set `BUCKET_ID` and `BUCKET_DISPLAY_NAME` myself. Nothing will fill in the bucket columns for us. I derive `BUCKET_ID` as the lower-cased directory path's hashCode, the usual Android convention, so photos in the same album share a bucket. I don't set `DATE_ADDED`, so whether the ordering comes out newest first depends on Robolectric and still needs a look. Tests should pin down that two pictures in one album show as a single album with a count of two, that a different album is listed separately, and that the gallery for a bucket shows exactly its photos.